The list fragment no longer builds because the dispatcher class it uses for view callbacks has been renamed, and it still refers to it by the old name. The fragment should compile against the current class, and nothing the user sees should change. Tapping an autocomplete suggestion should still act on the add-item field. The action registered on the root layout should still reach the recycler view.

StarterListFragment creates a ViewActionDispatcher in two places. One is on the root LinearLayout, through the unclearly named m1_2.h helper with id 527, built from the int 4, the recycler view and the fragment. The other is the suggestions adapter's onSuggestionSelected, built from the int 3, the fragment and addItemField. That class is now ActionDispatcher2, so both the import and both constructor calls need the new name. The leading int probably picks which action the dispatcher runs, so I keep 4 and 3 and the argument order exactly as they are. I am not restructuring anything here, such as replacing the shared dispatcher with lambdas. A broader change would risk altering callback behaviour that depends on those codes. I still need to confirm the renamed class keeps the same constructor signature.

Other renames landed at the same time, for example ListSettingsStore's static instance field is now INSTANCE. So I also need a project-wide search for any remaining ViewActionDispatcher references. A test should check three things. The fragment compiles. Choosing a suggestion still updates addItemField. The root-layout action with id 527 still reaches the recycler view.